Several Robolectric test classes each carry their own copy of the steps that start book 126, dismiss the purchase-offer dialog, wait for the units and tap a named Home tile. The copies have already drifted: some wait for the units and some do not, and some check that a dialog exists before dismissing it while others assume one. Opening a tile should work the same way in every test and be kept in one place.

ExerciseTest's openUnit starts book 126 through AppRun.start and dismisses the latest dialog without checking that there is one. It waits until MainApp.currentBook.units is non-null, then walks HomeFragment.functionItems until it finds "同步练习", clicks that position in gvFunctions and idles. LetterPhoneticTest, RhymeTest and HuibenTest repeat the same steps with small differences. RhymeTest and HuibenTest guard the dismiss with a null check but never wait for the units. LetterPhoneticTest loops over every tile and can click more than once. HuibenTest throws its own AssertionError when the tile is missing.

I'll put a single opener on AppRun that takes the tile title and returns the MainActivity. It combines the null-guarded dismiss with the wait for units, so every caller gets the stricter version. The tile search matches the while-loop style openUnit already uses. One catch: a missing title now shows up as an index error rather than HuibenTest's named assertion. That is acceptable for tests. AppRun has to import GridView, HomeFragment, MainApp, ShadowDialog and assertTrue, and the test classes drop the imports they no longer use. openUnit should keep checking that the page reached is "ExerUnit" before it taps a unit. The other suites' existing assertions are what should confirm the shared path lands on the right screen in each case.